On the level select screen, a failed level query leaves the user with no feedback and the scene stuck waiting. Reloading the list also leaves old tiles in place. The "no levels" message never appears even when the list is empty. Each of these should behave properly.

On each render, the scene loops over `rows`, detaches each tile's children and unregisters it as a touch area. It never detaches the tile rectangle itself and never clears `rows`. That leaves the empty rectangles attached to the scene, and `rows` keeps growing with stale entries on every reload. I'll also detach each rectangle from its parent and clear the list after the loop, so the next render starts from nothing. At the end of building the list, `emptyText` is always hidden, so an empty result shows a blank screen. Setting its visibility from `levels.isEmpty()` fixes that.

`onQueryError` only logs. I'll reset `waitingForSave` so the scene doesn't stay in a waiting state. I'll also post a `LoadFailedTask` with the message on the UI thread via `Main.instance.runOnUiThread`, since the callback probably arrives off the UI thread. That task is new elsewhere and should show the error. Tests should cover these cases: repeated reloads leave only the current tiles touchable, the empty text shows for zero levels, and an error clears the waiting flag and surfaces the message.